A menu item row bound through this binding shows an empty title and subtitle. Setting a menu item stores it but never updates the views. The row should display the item's title and description and refresh whenever a different item is set.

Today setMenuItem only assigns the field. It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and writes nothing to title or subtitle. So the row's text views keep whatever the layout gave them. The generated-binding pattern in the other bindings points to the fix. The setter raises bit 0x1 under the lock and calls requestRebind. executeBindings snapshots the flags under the lock, clears them, and when that bit is set pushes the item's getTitle and getDescription through TextViewBindingAdapter.setText.

I take the snapshot under the lock so a set that races with a pending rebind is not lost. A null item has to clear both views, not throw. invalidateAll probably already marks everything dirty, and that still needs a look. A test should bind an item and check both texts. It should then set null and check the views are empty, and set a second item and check the views update.